Method names in the login activity mislead. `loadUserInfo` actually fetches menstrual/period info. The callback that stores fetched user data in the DB is called by the generic `handleResponse`. Names should say what each method does, so the login threads and fetch thread read correctly and the two flows aren't confused.

Today `RegistAndLoginActivity.handleResponse` takes the JSON "data" object and writes it through `UserInfo.setUserInfoBeanToDB`. It is called only from `UserInfoFetchThread`, and only when status is 1000. Meanwhile `loadUserInfo` calls `UserApi.getMenstrualInfo`. So the name suggests user info, while the user info actually flows through a method named `handleResponse`. I'm renaming to `saveUserInfo` and `loadMenstrualInfo`. This is better than just commenting around the old names, because the call sites in `SuishenLoginThread` and `OauthLoginThread` then read honestly.

Behaviour stays identical: same bodies, same status check, and no callback for empty replies or exceptions. The callers to update are the fetch thread's call and its class doc, and both login threads' calls and their "user info loading" comments, which become "period info". I should also grep the project for other callers of the old names, probably none. Pure renames need no new tests; existing login tests should still compile and pass.